The streaming test relies on fixed waits: it runs the app for a set time after turning real time off and on, then asserts. That makes it timing-dependent and flaky, and it checks less than it claims. It never confirms the stream is actually closed, never confirms the lists are registered on the stream before going on, and never checks that after a refused-stream message and its exit a fresh launch still reaches the markets. The test should wait on observable state and cover that restart.

Right now, after "Real time off", the test runs the app for a fixed time and assumes streaming has stopped. After "Real time on" and the SetConnection.srf count going up, it runs for another fixed time and assumes the lists are subscribed. Those sleeps hide two conditions and only hold when the machine is fast enough. The refused-stream part ends with the dialog still open and never exercises what comes after it.

I want each wait tied to the state it stands for. For stream closure I'll poll RealtimeEngine.getInstance().hasStreamingConnection() with run.until, and once it is false I'll also assert that run.server.registeredSessions("MCSAN") is empty. That way "off" means the server has no subscription too, not just a saved preference. For "on" I'll wait until MCSAN shows up in registeredSessions, the same style used elsewhere in this set of tests. After closing the stream and moving the market, one run.step() is enough to show the unseen value does not appear. There is no connection left to deliver it, so a long sleep adds nothing.

For the refused case, I'll click "Exit" on the message and wait until run.activity() is null. Then I'll start a new AppRun with startToMarkets, which should reach the markets and so proves the exit left nothing stuck for the next launch. refuseStreams has to be reset before that restart. Setting server.moving and finish() move onto the new run.